Adding a picture or an audio chunk to the cache for a time the clip does not hold can hang forever, because the lookup keeps rescanning. Such data should simply be dropped, and the caller should get control back promptly.

In `addPicture` the lookup starts at `_lastPicIndex` and walks `_movieData`, which is sorted by ascending time. When it reaches an entry later than the requested time and nothing has matched yet, it jumps back to 0. The audio loop in `addAudio` does the same from `_audioData[_lastAudioIndex]`. If the time lies between two stored times, no entry ever matches. Each pass hits a later entry, resets to 0, and loops without end. A time beyond every entry probably just runs off the end, so the hang needs a time below the last entry.

I keep the "start at the last index" optimisation, but I record where the scan began in a local `start`. The rewind is allowed only once, and only if the scan did not already begin at 0. After that, passing the time means the time is absent, so I break and the data is dropped. For pictures, the existing `addedPic` break stays as it is.

In the test, I add a picture and an audio chunk at 1500, which sits between stored times. I assert that `getAudio(1500)` stays null, and I put a timeout on the test so that a regression fails instead of hanging.